In the price breakdown section, the reset callback is called `onClearShipper`, and the local flag that decides whether the reset button appears is called `hasShipper`. The button actually depends only on whether the total is strictly positive, whatever the shipper holds. The names mislead readers and should describe what the code really does.

Right now `priceBreakdown` computes `hasShipper` as `total.compareTo(zero) > 0`. The existing comment already says this alone decides whether the reset button is emitted, whatever shipper holds. The callback passed to that button is `onClearShipper`, and it is wired to the `reset_data` string, so it resets data in general, not just the shipper. I will rename the local to `hasTotal` and the parameter to `onReset`. Changing the condition to check the shipper itself would change when the button appears, so I am leaving the behaviour alone.

The restart lambda class `PriceBreakdownUpdate` stores the same callback in a field, takes it in its constructor, and passes it back into `priceBreakdown` when it recomposes. Its field, constructor parameter and invoke call all need the new name too. I also need to update the comment about the bit shift (`>> 15`), since it names the callback. None of this touches the position or order of the arguments, so the dirty-bit math and the `$changed` handling stay exactly the same. Callers pass the argument by position and should keep compiling, but I should still search for any other uses of the old field name. Tests only need to confirm that the reset button still appears exactly when the total is positive and that tapping it fires the callback.